Every destructive confirmation in the app is its own hand-written AlertDialog: removing this device from the account, removing a vault member, leaving a vault, leaving or ending a family, leaving an organization. Each repeats the same danger-coloured action, cancel button and dismiss handling. These should share one behaviour so they stay consistent and new ones are easy to add.

In AccountScreen, the removing dialog builds an AlertDialog by hand. onDismissRequest and the cancel TextButton both set removing to false. The confirm TextButton resets removing and then calls attempt(scope, toasts) { app.removeFromDevice() }, with "Remove" drawn in colors.danger. The vault sharing, family and organizations screens repeat this pattern nearly word for word. The only differences are the state variable being cleared, the title and text, the action word, the cancel text and the work to run.

I'll add one composable next to attempt that takes title, text, an action string, a cancel slot scoped to RowScope (so each screen keeps its own cancel text), onDismiss and a trailing onConfirm. Confirming calls onDismiss first and then onConfirm. That keeps the existing order of closing the dialog before starting the work. Each screen then passes only what differs.

After this, the organizations screen no longer needs its AlertDialog and TextButton imports. The other screens' imports still need checking. A test should check three things: tapping outside or on cancel only dismisses; the action closes the dialog and runs the work exactly once; the action label uses the danger colour.